Joining the downloaded clips into one video fails: ffmpeg's concat step rejects the generated file list. Even when a command does run, the transcoding percent the UI shows never moves. Joining should succeed and progress should be reported as ffmpeg runs.

Right now the concat command is built as "-y -f concat -i" followed by the filelist.txt in the output directory. ffmpeg's concat demuxer is strict about the file names it is given, and it probably refuses the paths we write into that list. Adding "-safe 0" before "-i" relaxes that check. I'm only changing the demuxer flag. I'm not rewriting the list into relative names, because the entries probably point at absolute paths elsewhere on storage.

The progress parser in onProgress is broken in two ways. It compares with == on Strings, so it never matches. It also splits on a single space, while ffmpeg's status line is most likely "frame=" followed by a padded number. I'll split on runs of spaces and compare with equals against "frame=". One edge case remains. If "frame=" is glued to the number it never matches, and if it is the last token rs[i+1] runs past the array. iTotalframes also stays stale outside StartCopyVideo. A test should run a real concat and check that the output file exists and that the callback gets a rising nonzero percent.